The gallery screens mangle server replies that contain the letters "null" inside a value. A URL or word holding those letters gets corrupted before parsing, which breaks images or makes the whole reply fail to parse. When parsing does fail, the screen only logs the error and shows the user nothing. Other loose ends: when the network is unavailable, a progress dialog left up by an earlier lookup stays on screen, and a reused progress dialog keeps showing its old message. Replies should parse correctly, failures should surface the usual error handling, and stale dialogs should go away.

Right now both interpret methods in this gallery, the outer one and the one in the inner listener, do a plain replace of "null" with an empty quoted string before building the JSONObject. That is meant to turn JSON null values into "" so the empty-string checks treat them as missing. But it rewrites every occurrence, including ones inside quoted values. Something like a path segment containing "null" gets quotes injected into the middle of a string, and that either corrupts the value or produces invalid JSON. When new JSONObject throws, the catch only logs through AutoShowLog.w, so the user is left with no feedback and possibly a spinning dialog.

I'll narrow the rewrite to bare null values. The regex matches null only when it follows a colon, comma or opening bracket (optionally with whitespace) and is followed by optional whitespace and then a comma, closing brace or closing bracket. The captured prefix is kept through $1. A quoted string that happens to contain "null" doesn't fit that shape, apart from the contrived case of a string value that itself looks like ", null," inside it, which I accept. I could drop the rewrite and handle null per field in JSONUtils, but the downstream code relies on "" meaning absent, so keeping normalization at this one point is the smaller change. The same pattern goes into the sibling gallery screens so they behave alike.

Each catch block will now send ERROR to mHandler, so a parse failure goes down the same path as a non-succ result. When the network is null, I'll also send DISMISS_PROGRESS_DIALOG, because a next-booth lookup may have left its dialog up. In the handler's show branch, a reused mProgressDialog needs setMessage before show so it displays the current message. Tests should check that a value containing "null" inside a URL survives untouched, that bare nulls in objects and arrays become "", and that malformed JSON triggers ERROR.